The stock adjustment editor fails when the quantity is updated before any stock item has been chosen. With no item selected there are no stock levels to show, so the panel should skip refreshing the stock labels and leave them unchanged instead of erroring.

The quantity-update method in StockAdjustmentEditorPanel already returns early in one case before it does its work. After that it converts currentQtyObj and originalQtyObj to doubles and builds a Quantity from item.getDisplayMeasureUnitContainer(). Then it calls item.reload() and passes the item to areaPanel.updateLabels. Nothing checks that item is non-null, and the comment even admits that stockItemPanel must hold an item or this fails. So editing the quantity before picking a stock item probably ends in a NullPointerException at the first dereference of item.

I'll add an early return when item is null, placed right after the existing early exit and before any use of item. That way the labels are simply left as they are. This is cleaner than building a Quantity without a unit container or clearing the labels, since with no item there is nothing meaningful to show. I'll also reword the comment so it no longer states the failure. A test should update the quantity with no stock item selected and check that no exception is thrown and the labels do not change. It should also check that with an item selected, updateLabels still gets the negated current quantity.